The Player2 fields are misleadingly named. Money is stored in `spriteId`, the player identity in `mapId`, and gender in `kind`. Code that reads them, such as the item list panel's balance display and its "is this me" check, is hard to follow and easy to misuse. They should carry names matching what they hold.

In ItemListPanel, the paint code shows "Tiền:" using `screen.filteredState.spriteId`. The command setup decides whether to offer `cancelCommand` by comparing `screen.filteredState.mapId` with `GameMidlet.myPlayer.mapId`. Both read correctly only if you already know that `spriteId` holds the balance and `mapId` is the player's identity. Elsewhere these same fields serve as player id and money, for example in `indexOf`, `applyPlayerState` and `buyItem`. So the names are simply wrong, not overloaded.

I'll rename the fields on Player2 to `id`, `money` and `gender` rather than adding accessors that leave the old names around to mislead. Every reader has to follow: this panel, InventoryPanel, ShopScreen2, ParkScreen, Player2's own update logic and ParkTest. Other users probably exist and need a search. The behaviour must not change. ParkTest's rose test, which checks that money drops by 10000, and its target-id checks should still pass unchanged apart from the renames.